The shop info screen can crash in two situations. One is when a user with role 3 opens a shop that has no staff entries yet. The other is when someone taps the call-salesperson control before the dealer's details are loaded. Either case can crash the screen instead of degrading gracefully. An empty staff list should still show the add cell, and a tap with no dealer information should simply do nothing.

In the role-3 branch, initView looks up the "type" of the last entry in shopUserJA to decide whether to append the add_btn cell. It does this by calling getJSONObject(shopUserJA.length()-1) with no guard. When the array is empty the index is -1, and the lookup throws. So a shop with no users never gets its add cell, and the exception probably escapes or aborts the rest of the setup. I treat an empty array as having an empty type. The existing `viewType.equals("")` check then appends the add cell, which is what an empty list should show. Non-empty arrays behave as before, so the comment's promise about no duplicates on a second initView still holds.

In the rightView click handler, dealerJO is read directly, both in the dialog text and later inside the dial callback. If it is still null when the user taps, the setContentText call throws. Even if it is set by then, the field could change between opening the dialog and pressing the button. I capture it into a final local at click time and return early when it is null. Both the text and the tel: URI then use that snapshot. Null-checking the field in two places would leave it able to change in between. Tests should cover three cases. An empty shopUserJA under role 3 yields exactly one add_btn entry. Calling initView twice adds no second one. A click with null dealerJO shows no dialog.